The alert dialog component no longer compiles against the current design-system and domain APIs. The text button now names its parameters `style` and `onClick` where the dialog still passes `textStyle` and `buttonOnClick`. The dialog model now exposes its title, message and button labels through getter functions instead of plain properties. Bring the dialog in line with both APIs so the module builds again. Its visible behaviour must not change: the same uppercased labels, the same localized fallbacks and the same empty slots when a value is null.

Today INETAlertDialog reads model.positiveButtonTitle, negativeButtonTitle, title and message as properties. It passes textStyle and buttonOnClick to INETTextButton. Other callers of INETTextButton across the codebase are moving to style and already pass onClick, so the button's signature has probably changed. Callers of INETDialogBo are also moving to new constructor names such as positiveButtonTitleRes and MessageProps(messageString), which suggests the model now resolves its strings internally. I'll use getPositiveButtonTitle(), getNegativeButtonTitle(), getTitle() and getMessage(). I'll keep the nullable handling exactly as it is. I'd rather not add a compatibility overload with the old parameter names on INETTextButton. The rest of the project is migrating to the new names, and two spellings would only linger.

Edge cases stay as they are. A null positive or negative title still falls back to R.string.global_accept or global_cancel, uppercased. A null title or message still emits nothing in its slot. The dismiss button still appears only when showOnlyConfirmButton is false. I should check whether the new getters can be called outside a composable, or whether they need a Context or resources. That depends on how INETDialogBo resolves its resource IDs, and I still need to look at it. A test should pin down that resource-backed titles and literal strings both render uppercased, that the null fallbacks hold, and that clicking each button fires onConfirmButtonClick or onDismissButtonClick.